The two dialog helpers in the email composer activity that deal with a saved draft message (the one asking whether to insert the previous message, and the one asking whether to put it at the front or the end) are hard to read. The local builder variable is misspelled, and the click-listener parameters have meaningless names that say nothing about what they hold. Please clean up these names so the code reads clearly and matches usual Android conventions. Nothing the user sees should change: same titles, buttons, text placement and draft deletion.

Both insertPrevNameMsg and dlgInsertAtFrontOrEnd build an AlertDialog through a local AlertDialog.Builder called al_biulder. Each sets a title and puts the saved message smsg in as the body, wires up three buttons through anonymous AlertDialog.OnClickListener classes, and shows the dialog. In insertPrevNameMsg, OK runs the insert logic, the neutral delete button removes the "msg" key from the "9semail" preferences and commits, and Cancel does nothing. In dlgInsertAtFrontOrEnd, the positive button puts smsg before the text in edt_Content, the neutral button puts it after, and the negative button deletes the stored draft the same way.

The problem is naming only. "biulder" is a typo for "builder". The listener parameters arg01 and arg11 look like placeholder names and do not say that one is the DialogInterface that was clicked and the other is the button identifier. A reader has to stop and work that out, and the typo is easy to copy into new code if more dialogs get added.

My plan is a plain rename in both methods. The builder becomes al_builder, keeping the existing prefix style so it still reads like the other locals in the file, and the parameters become dialog and which, the names Android's own DialogInterface.OnClickListener uses. I considered changing more, such as pulling the two duplicated "remove msg" listeners into a shared helper, or moving from commit to apply. Either would change structure or behaviour, and this should be a rename with nothing else mixed in. Those can be a separate step if wanted.

There are few edge cases. None of the listener bodies read arg01 or arg11, so renaming the parameters cannot change what they do. The new names also do not clash with anything the bodies use: the outer method parameter smsg, the local et and st, and the prefs editor. The builder variable is local to each method, so renaming it cannot affect anything outside. I need to catch every use in both methods, including each set*Button call and the final show() call, or the code will not compile. I also keep the redundant null and empty check inside the OK handler as it is, since changing it is not part of this job.

Nothing outside these two methods needs to change. The variable was never a field and the listener signatures stay the same apart from parameter names. A project-wide search for "biulder" is still worth doing, in case the same typo appears in other dialogs I would want to tidy the same way later. That is follow-up work, not part of this change.

For testing, the point is that nothing changes. A quick check on a device or emulator should cover both dialogs. For insertPrevNameMsg, OK should go on to the insert logic, Delete should clear the saved draft so it is not offered again, and Cancel should leave it in place. For dlgInsertAtFrontOrEnd, "at front" should put the message before the existing content with a newline between them, "at end" should put it after, and Delete should clear the saved draft. A successful compile already proves no reference to the old name is left in these two methods.